The activities in the marketing module set up the status bar through unclearly named helpers, `g.l(this)` with `j(...)` and `e()`, and `b.z(...)` for building the fragment list. Nobody can tell what these calls do. I want them to use the readable, documented status-bar library and plain Kotlin instead, with the same behaviour: dark status-bar font at 0.2 and the same pager fragments.

In `CardWalletActivity.initView`, the status bar is set up by taking `g.l(this)`, calling `j(true, 0.2f)`, then `e()`. The pager adapter gets `b.z(fragmentList)`. The names say nothing, so nobody can review or maintain these calls with confidence. The same status-bar pattern appears in ProductDetails, UsedNotice, MyPoints, OverduePoints, RedeemVoucher, MembershipLevel and StoreList. LuckyDraw already imports ImmersionBar but still uses `b.z`. I'll switch every site to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and keep the same arguments. That assumes `j` and `e` map onto `statusBarDarkFont` and `init`, which I should confirm on a device.

For the fragment list I use `fragmentList.toList()`. `BaseVPAdapter` probably only needs a List, and a copy is fine because the fragments go in before the adapter is built. I'd rather do this than keep a helper with an unclear name. Once no usages remain, I remove the `com.valdenix` imports. The files that extend `BaseSuperActivity` need its import from `my.gov.norlenix.paybills.base`, and LuckyDraw's `NoScrollViewPager` import moves too. For a test, I'd check that the status-bar font is dark and that both wallet tabs still show their fragments.